HttpResultData should hold the raw reply text together with whatever object code parses from it. Today data only accepts a BasicInfoData, and Gson reads both fields from JSON even though code sets them. JSON handling should leave both fields alone.

Today HttpResultData has two plain fields, a BasicInfoData data and a String resultStr. The caller parses in two steps: it keeps the raw JSON text, then parses it into an object. Both fields are set in code. But because they are ordinary fields, Gson treats them as part of the JSON whenever this class is read or written. The data type also ties the holder to BasicInfoData, even though the holder's job is generic.

I'll mark both fields transient so Gson skips them by default. This matches how jobDeliverHashSet in CropAndJobStatusData is handled. I'll widen data, setData and getData to Object. A generic parameter would be the other way, but it would probably mean touching every declaration of the class. With Object, setData still accepts a BasicInfoData, so setters compile unchanged. Any caller that reads getData() as a BasicInfoData now needs a cast, and I still need to look through those callers. A class-level comment will say that both fields are filled in code and not read from JSON.

A test should check three things. First, Gson.fromJson on JSON that contains "data" and "resultStr" leaves both fields null. Second, toJson of a filled instance leaves them out. Third, setData followed by getData returns the same BasicInfoData instance.